The portal-login deep link route is hard to read and maintain. Its fragment handling goes through unclear short calls such as p.r.b.a, c, e, f and a bundle helper imported as p.x.k0, so it is not obvious what the route does. It also still declares its host name the old way, while the DeepLink routes are moving to a common style. I want the route written with the standard fragment-transaction API and the shared bundle enum helper, matching its sibling routes, with no change in which screen opens or how back navigation works.

Right now handle reads a reason from the URI and opens one of two screens in R.id.fragment_container. When the last path segment is "error_overdue" it opens PortalLoginErrorFragment, and otherwise PortalLoginFragment. Either way it puts the reason into a Bundle, adds the transaction to the back stack with a null name and commits. If no fragment manager is available, the link is silently dropped. The logic is fine. The trouble is that it reads through names like p.r.b.w, k0, c, e and f, whose meaning is unclear, so anyone reading it has to guess.

I'm rewriting the calls in standard terms: beginTransaction on the fragment manager, then replace, addToBackStack(null) and commit. I'm writing the bundle put as putEnum from app.util, the same import CreditCardResultRouter switches to. The c call is the one to be careful with. In ChargingHistoryNavigator it stands for add, but in MaintenanceRouter it stands for replace. So I need to confirm that replace is the current behaviour here before I commit to it, because add would stack the login screen on top instead of swapping it. The host name becomes an overridden getHostName() returning "portal-login", in line with the other routes. The DeepLink base class probably has to declare it that way, so that still needs a look. I'm leaving the reason parsing as it is: an unknown reason still throws from valueOf, and a missing one still falls back.

A test should check three things. For "error_overdue", PortalLoginErrorFragment ends up in fragment_container carrying the reason argument, with one unnamed back-stack entry. Any other path gives PortalLoginFragment the same way. With a null fragment manager, nothing happens. It should also pin getHostName() to "portal-login".